The trading record screen, like several other screens in the app, carries casts that do nothing. It casts list items to Serializable before passing them as an intent extra, and it casts Gson parse results to BaseModel types. These casts add clutter and trigger redundant-cast and unchecked-cast warnings, which hide real warnings. I want them gone from this activity, along with any import that becomes unused, without changing how records are parsed or how the detail screen is opened.

In TradingRecordActivity, both list click handlers start TradingRecordDetailActivity with the "detail" extra. Each one casts the clicked item from tradingRecordConsume or tradingRecordRefund to Serializable first. The response handler parses the body twice with Gson: once into a raw BaseModel to check getCode() against ConstantRequest.REQUEST_SUCCESS, and once into BaseModel<OrderModel>. Each result is explicitly cast. Gson's fromJson with a Type argument is generic in its return type, so the assignment target already fixes the type. That makes both casts noise, and the generic one also draws an unchecked warning.

I drop the casts and keep the rest as it is. That includes the two TypeToken parses and the code check, which I am not restructuring here. Once the Serializable casts go, the java.io.Serializable import is unused, so I remove it too. The same kind of cleanup is going into the other activities and adapters at the same time, so this file stays in line with them.

The one place this could change behaviour is the putExtra calls. The element type of those lists probably already implements Serializable, which is why the cast looks redundant, but I need to confirm it. If it did not, the call would no longer compile. If it also implemented Parcelable, overload resolution could become ambiguous or pick a different putExtra. A check should pin down that the project builds, that tapping a consume or refund record still opens the detail screen, and that the screen receives the same "detail" object it reads today. It should also confirm that order records still parse and display as before.